The class loader only treats paths ending in ".zip" as archives. A ".jar" path is handled as a directory and its classes can't be found. Class files read from directories can come back incomplete because a single read may not fill the buffer, and those streams are never closed. On systems whose path separator isn't '/', lookups inside archives fail. Jars should load, directory reads should be complete, and archive lookups should work on every platform.

Right now initPath sends a name to initZipFile only when its last four characters equal ".zip", ignoring case. Every other name, jars included, goes to initDirectory. I'll add a matching ".jar" test beside the ".zip" one. Both suffixes are four characters, so the existing length guard also covers the jar substring. In the directory branch, the code allocates a byte array of class_file.length() and makes one FileInputStream.read call. That read can return fewer bytes, and the stream is never closed. I'll read in a loop until the buffer is full or read stops returning a positive count, and close the stream in a finally block.

For archives, the entry name is built with the platform separator, but ZipFile entries always use '/'. So I'll swap File.separatorChar for '/' before calling getEntry, instead of changing how names are built for the directory case. Tests should cover loading a class from a .jar and from an upper-case .JAR, loading a class from a nested package inside an archive, and getting back byte-for-byte identical class data from a directory.